The font-size helpers read their cached settings (the current font index and the saved system font scale) with defaults written as explicit wrapper objects, such as `Integer.valueOf(1)` and `Float.valueOf(1.0f)`. These defaults are noisy and inconsistent with how the cache helpers are called elsewhere. The defaults should be plain literals so the code is easier to read. Font scaling must behave exactly as before, including the fallback values used when nothing is saved.

Today `getCurrentIndex`, `getFontScale`, the reply-text sizing loop and `getSourceFontScale` all call `AppCacheUtils.get` with a hand-boxed default, then store the result straight into an `int` or `float`. Java autoboxing does that boxing already, so the wrapper calls add nothing except clutter. I want to pass `1` and `1.0f` directly. The same cleanup belongs in the other callers that box defaults by hand: `EmptyActivity`, `GuideActivity` and `FloatViewUtil`. In `FloatViewUtil` the trailing `.booleanValue()` and `.floatValue()` calls can go as well, because the return is unboxed into the method's primitive return type.

The risk lies in overload resolution rather than boxing. If `AppCacheUtils.get` or `putBoolean` has separate primitive and object overloads, a bare literal could select a different method than the boxed argument did. I still need to check their signatures before relying on this. The float default also has to stay `1.0f`. A bare `1.0` would box to `Double` and could mismatch the `Float` that was stored under "SourceFontScale". A test should confirm the following:
- With no saved value, `getCurrentIndex` returns 1, `getFontScale` returns 1.0, and `getSourceFontScale` reads a scale of 1.0.
- A stored index, such as 4, and a stored float scale round-trip unchanged.
- The boolean flags still read back false by default and true after being written.